Several skill lines still register their network payloads outside the central payload registration: Ewigkeit, Aquilar, Hellfire, Caedros, Phainon, the Arthur effects and AFK request, and the Avalon effects. Their line setup calls live there too. Registration is therefore split across two places, which makes it easy for a packet to end up registered twice or not at all. I want one registration method that covers every payload, with each line's setup still running before its packet can be handled, and the existing client effect gate keys left unchanged.

The registration method in ModPayloads currently ends with the Beretta chaos core exposure payload. Every server-to-client effect it registers goes through ClientVfxPacketGate.run, using a string key and the payload's static handle as a method reference. The lines I am moving are not in this method. They sit in a second copy of the registration code, together with the init calls that Ewigkeit, AquilarLine and HellfireLine need. As long as two places register payloads, one path could run without the other. A payload type could then be missing on one side, or registered twice if both copies run. I still need to check exactly how that second copy is reached.

I will append that copy's contents to the end of this method: its three init calls, and only the payloads that this method does not already register. I want to move them rather than have this method call into the other copy. The other copy repeats registrations that exist here, so calling it would double those up. Copying only the missing entries keeps one owner for each TYPE. The lines come over in their existing order. Ewigkeit.init(), AquilarLine.init() and HellfireLine.init() each run directly before their own payload is registered, so a line's setup is always done before its effect packet can be dispatched. No other moved payload needs a setup call.

The gate keys need care. They follow the class name in snake case with the VfxPayload or Payload suffix dropped, for example "ewigkeit", "arthur_true_excalibur" and "avalon_law_severed_existence". The gearshift trail is probably the one key elsewhere in the method that breaks this rule, and I want to confirm that. Several names come close to colliding: "arthur_holy_aura" and "avalon_holy_aura", "avalon_law_sanctuary" and "avalon_sovereign_sanctuary", and the Arthur and Avalon disintegration effects. Each is its own payload type with its own key, and the method has to keep every key distinct. The keys are literal strings, so renaming a class will not change them.

Two Arthur entries are deliberately left ungated. ArthurAfkRequestPayload goes from client to server and is sent straight to its static handle, the same way client-to-server payloads are handled here. ArthurAfkVfxPayload goes from server to client but also calls its handle directly, so nothing the gate does applies to it. I am keeping that behaviour as it is instead of forcing it into the gate during the move. AvalonNovariPhaseVfxPayload is already registered in this method, so it must not be repeated in the moved block.

Other work follows from the move. The second copy must drop these registrations and init calls, or they will run twice. That cleanup may end up removing the copy entirely, depending on what remains in it. The imports for AquilarLine, Ewigkeit and HellfireLine, and for every moved payload class, have to be added to this file. Each moved entry gets a short comment that states its key, or explains why it skips the gate.

A test should register everything once and check three things. First, each moved TYPE, such as Ewigkeit, Caedros, Phainon and all of the Arthur and Avalon types, is registered exactly once. Second, no two calls to ClientVfxPacketGate.run share a key. Third, the three init calls complete before their payload registrations. It should also check that an ArthurAfkRequestPayload sent from the client reaches its server-side handle.